The web fragment that hosts the site has small readability problems that make it harder to maintain. A couple of names are misspelled: the gesture listener class and the helper that clears all WebView cookies. The session expiration of 1800 seconds is written as a bare number in two places, so it can drift from the value the token class uses elsewhere. Some temporaries exist only to make one call. I want this tidied with no change in behaviour: the same cookies, titles, gestures and session lifetime as today.

Today the fragment builds its WebView with a gesture listener class named CustomeGestureDetector, clears cookies through a private method called cookieManagerRemovAll, and handles session tokens in two spots with the literal 1800. One is the JavaScript bridge's setUserSession, which creates a new ServerToken with 1800 seconds when the page reports a different session. The other is the page-finished path, which calls serverToken.extend(1800) on a valid token. Nothing is broken at runtime. The problem is readability and the risk that the two numbers drift from each other or from the token's own notion of a default lifetime.

The names are the easy part. CustomeGestureDetector is misspelled, and it is misleading too, because it extends GestureDetector.SimpleOnGestureListener. It is a listener handed to a GestureDetector, not a detector. I'll call it CustomGestureListener. The cookie helper becomes cookieManagerRemoveAll. Both are private to this fragment, so the only references are its construction in onViewCreated and the call in the session-cookie setup. Renaming them cannot reach other classes.

For the magic number, I want both uses to point at one named value on ServerToken, ServerToken.ExpirationDefaultSeconds. I could add a local constant in the fragment, but the lifetime belongs to the token, and keeping it on ServerToken lets any other code that creates or extends tokens share it. I still need to look at ServerToken: the constant has to exist there and hold exactly 1800. Any other value would quietly change how long sessions last, both for tokens created by setUserSession and for extensions after each page load. I should also grep the project for other hard-coded 1800s that mean the same thing.

The temporaries are mechanical. newInstance can return the new fragment directly. In onResume and in the JavaScript title setter, getFragmentSwitcher().setActionBarTitle(...) can be called inline instead of through a local FragmentSwitcher. In bounceAnimation the WaveInterpolator can be passed straight to setInterpolator. Evaluation order and null behaviour are the same in each case: if getFragmentSwitcher() returned null it would throw just as before. I am not adding guards, because that would be a behaviour change and is outside this cleanup. The title branches keep their exact conditions: a non-empty value that is not the string "null" sets that title, and otherwise the label resource is used.

Alongside this, TextlibViewModel.getErrorText uses a one-letter local e for the message being built, which reads like an exception variable next to the error parameter. Renaming it to text fits the same tidy-up. The concatenation and the branch order over ExceptionText, UnknownHostException and TimeoutError stay as they are.

Since nothing should behave differently, tests should pin down the unchanged behaviour. After setUserSession with a new session string, the stored token should expire after the default lifetime, equal to the old 1800 seconds. Finishing a page load with a valid token should extend it by that same amount. getErrorText should return the same strings for each error type. The gesture handling and the cookie reset need at least a build check and a quick manual pass, since the renames are the only change there.